When the item list screen opens, the initial scroll position is capped against the selected item's index rather than the list length. Selecting the first item can push the scroll to a negative value. The scroll should be capped at the list's last row so it stays within the list.

Right now the code computes the target scroll as selectedIndex / 4 * 40, clamps it to at least 0, and then caps it at selectedIndex * 40 - 40. That cap is in the wrong units: it scales the item index instead of the number of rows. For selectedIndex 0 the cap is -40. The upper cap runs after the zero clamp, so scrollY ends up negative. For larger indices the cap is just a meaningless bound, as in the comment's example where index 9 is checked against 320. The cap should describe the last scrollable row, so I'll use rowCount * 40 - 40. That relies on rowCount, which is probably already computed earlier in this method; I need to confirm it holds the number of rows of the list.

I'm keeping the divide-by-4 and the 40-pixel cell as they are, and updating the comment so its example matches the new cap. One edge case still needs a look: with an empty list, rowCount * 40 - 40 is also negative. A test should check that selecting index 0 gives a scroll of 0. It should also check that selecting an item in the last row never exceeds rowCount * 40 - 40.